The JavaScript bridge that the webview bottom-sheet dialog exposes to web pages still carries the old MelsaTec name and package. That no longer matches the product and is confusing to anyone working on it. The bridge should be renamed to the Ludo naming, in both package and class. Its constructor, its behaviour, and how pages reach it must stay exactly the same.

Right now WebViewStatusDialog imports MelsaTecJsBridge from app.melsatec.bridge. It holds that bridge in a lateinit jsInterface field and builds it with the dialog and the current user id from preloadModel, or an empty string if preloadModel is not initialized. It then sets the bridge's delegate to itself. The need here is only naming. I'm moving the bridge class into app.ludo.bridge as LudoJsBridge, and its TAG follows from the class's simple name, so the log tag changes with it. I'm not adding a typealias or keeping the old name around. A clean rename keeps a single name in the codebase, and the compiler will flag every place that still refers to the old one.

In this dialog the import, the field type, and the constructor call all change. The arguments and the delegate wiring stay as they are. The javascript interface name that pages call is "androidJsObj", and it is registered elsewhere, so it probably stays the same, though that needs a look. ActiveCommonDialogTest casts the registered interface to the bridge type, so it needs the new import and cast. That test should keep pinning down that getUid returns the account uid and that openPersonPage starts the profile activity. Any other references, such as proguard rules, still need checking.